Several Robolectric screen tests each define their own local waitFor helper, and the copies are identical: run the main looper in short steps until a lookup returns a value, and fail after a timeout. Some of these tests also build the app's novel DAO by hand from the injection providers, again repeated in each file. The tests should share one definition of each so that the waiting and database setup stay the same everywhere and are easier to maintain.

Today the search screen test declares a nested waitFor inside its test method. It loops for up to 30_000 ms, idles the main looper for 10 ms through shadowOf, returns the first non-null result, sleeps 2 ms between tries, and otherwise throws AssertionError("timed out"). The reader, native reader and novel table tests carry the same function word for word. The reader and novel table tests also wire up ApplicationHolder, MigrationModule, DatabaseProvider and DaoProvider inline just to get a NovelDao. The duplication exists only because each test grew its own copy, and a later change to the timing would have to be made in several places.

I am moving waitFor into a top-level function in the com.galsara.naroreader test package, with appNovelDao beside it. I am using a plain shared file rather than a base test class because these tests already use JUnit with RobolectricTestRunner and do not inherit from anything. A free function keeps the call sites the same: waitFor { ... } still resolves once it is imported. The behaviour has to stay exactly as it is, with the same 30-second limit, 10 ms idle steps and failure message.

In this file I drop the local function and import the shared one. Looper, shadowOf, Duration and assertEquals are no longer used here, so those imports go, and I move the AlertDialog import up into sorted order. The other tests need the same import cleanup, but some of them still call shadowOf or Duration directly and keep those imports. No new test is needed. The existing screen tests passing unchanged is what shows the shared helper behaves the same as the local copies.